Wake lock levels in the mail code are passed as bare numbers, such as 10 when the download-confirm dialog creates its lock. Readers cannot tell which level is meant. Each call should state its level by the platform's documented name, with no change in how the locks behave.

Today `DownloadConfirmListener` calls `newWakeLock(10, "nxmail:wakelock")` and stores the result in the static `MailCommonUtil.wakeLock`. It does not acquire the lock in that method, so other code acquires it later. The value 10 is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, which keeps the screen on at full brightness. The send handler, the SMS service and the IMAP idle watcher use 1 for the same kind of call, which is `PARTIAL_WAKE_LOCK`, and they get the same treatment.

I use `SCREEN_BRIGHT_WAKE_LOCK` here and not `PARTIAL_WAKE_LOCK`, even though every other site in this set uses the partial level. The task is to make the code readable, not to change what it does, and the constant has the same value of 10. Whether a screen-bright lock is really wanted during the file move is a separate question. It still needs a look, along with wherever `MailCommonUtil.wakeLock` is acquired and released. That constant is deprecated, so the compiler probably warns about it. A test should check that `newWakeLock` still receives level 10 and the tag "nxmail:wakelock", and that the lock ends up in `MailCommonUtil.wakeLock`.